The document edit example stops after editing a contract's Word file. It never shows how edits are kept, so someone reading it cannot see the rest of the workflow. The example should go on to save the edited file back over its attachment. It should then save copies through Save as to several places: the attachment panel, the entry file field, a PDF conversion, and a local download. It should print each notification, the editor caption and the download URL. Last, it should reopen the bill's documents and start a new document.

Today the example opens the bill's documents, selects the row "合同正文.docx" in the entryentity grid, confirms with btnok and edits the file in the child view. After that it prints the last notification and stops. There is also a bare select.getControl("entryentity") call whose result is never used. It does nothing, and I'll drop it. The example never touches bar_save or bar_saveas, and it never creates a new document, so those paths have no runnable demonstration.

Save is one click on bar_save followed by printing the notification. Save as takes more steps: click bar_saveas, take the child dialog, set filename, type and position on its model, and confirm with btnok. I'll put that in a small static saveAs helper that returns the dialog. It can then be called in a loop over target tuples: two attachmentpanel targets (one docx, one pdf), one entryfile and one local. I'll make saveAs and openBill public so other examples or tests can reuse them. Some targets probably raise no notification, the local download for example. Printing last(edit) blindly would then repeat an older message. So I compare the notification count before and after each call and print an empty string when it hasn't grown. After each save I also print the WebOffice caption on webofficeap, and after the loop the edit view's download URL.

For "New", I reopen the bill with openBill, which gives a fresh view. Then I open its documents, click btnnew and print the resulting editor. The entryfile target adds a row to an entry. An entry writer's seq numbering is being corrected alongside, so the seq of the added row is what a test should check, together with the pdf conversion and the per-target notifications.